Replay playback has several faults. When the server gives no content length, playback stops at once and nothing is shown. An escape sequence held back at the end of the last frame is never displayed. A replay that ends or fails very quickly can be left showing as started. The load-error message reaches observers as a plain string, not as a text-area message. Playback streams are never closed. Playback should run to the end of the file when the length is unknown, show everything, report the correct final state, and release its connections.

At present `start()` starts the thread and only then sets `state` to `STARTED` and notifies observers. If `run()` finishes or fails at once, its `SUCCESSEND` or `FILELOADEXCEPTION` can be overwritten by the late `STARTED`, and the UI is left believing playback is running. I will set the state and send the message first, then start the thread. That is simpler than adding a guard in `run()` against a stale state. The applets also switch buttons on click, and they still need a look so that the earlier `STARTED` does not upset that.

The length handling uses `count = filelength / 50`. When `getContentLength` returns -1, that division in long arithmetic gives 0. The check `current > count` then breaks on the very first frame, so nothing plays. I will make the frame limit apply only when `filelength >= 0`, so a file of unknown length plays until the stream ends. `run()` also opens a second connection through `url.openStream()` although it already holds `uc`. I will read from `uc.getInputStream()` and declare `input` outside the try block, so a `finally` can close it on both the success path and the error path. The exception branch currently passes a String built by concatenating onto a `TextAreaMessage` object. That is the wrong message type, and the text is whatever `toString` gives. It should send a `TextAreaMessage` that carries "Player Stoped:" plus the exception message.

Escape sequences cut at a frame boundary are kept in `lastContent` and prepended to the next frame. After the final frame there is no next frame, so that tail is lost. Before reporting `SUCCESSEND` I will flush any remaining `lastContent` as both a `ContentMessage` and a `TextAreaMessage`, the same way normal frames go out. In the escape scanner, a successful `getPosition` match sets `i = bPosition + 1`. Depending on how the enclosing loop advances, that probably steps past a byte that should still be checked. Setting `i = bPosition` keeps the scan aligned, but I need to confirm this against the loop's own increment.

Alongside this, the applets should close the `default.conf` streams they load. They should also ignore a click on the greyed-out Start button, because mouse listeners still fire on a disabled button and a second replay could begin. Tests should pin down three things. First, a trailing escape such as `ESC[0mef` after a cut colour code appears as its own final content. Second, clicking the disabled Start during playback does not restart it. Third, ideally, a source with no content length plays all of its frames.